The change approval presenter is written against a view contract that does not match the CAB member selection screen it drives. Its method names (loading, submit progress, "enabled" toggles, "approval requested") and its member item type (CabMemberItem rather than the CabMemberItemViewModel the screen lists) differ from what that screen offers. The presenter should work against a contract that describes that screen: its members, the approval type picker, the send button and the submit progress. Until then, wiring the presenter to the screen means a cast mismatch or an adapter. Presenter behaviour should not change.

Right now `ChangeApprovalPresenter` casts its `view` to `ChangeApprovalView` at every step. On attach it stores the view and initialises the approval state before any members load. `showEmptyDetail` shows a members-loading indicator and parses both ids. The load callbacks hide that indicator and either report the error or show the members under the stage type's name. `refreshApprovalState` turns the type picker on or off depending on whether the selected approvers differ from the ones still due to respond. `updateSubmitEnabled` toggles submit, and the submit path shows and hides its own progress before calling `onApprovalRequested`. Selected members come back as `List<CabMemberItem>`.

The problem is the contract, not the flow. The CAB member selection screen speaks in its own terms: `showProgress`/`hideProgress` for the member list, `showLoadingDialog`/`hideLoadingDialog` for the submit, `setApprovalType`, `setApprovalTypeVisible`, `setSendButtonVisible`, `finishWithSuccess`. It hands back `CabMemberItemViewModel` items, a type the presenter already imports. I want one interface that describes that screen as this presenter drives it. It extends `ErrorView` so `handleError` keeps working. I can then retarget every cast and the `attachView` overload to it, and use `CabMemberItemViewModel` everywhere the presenter walks the selection, including `toApproverIds`. The other option is to keep `ChangeApprovalView` and have the screen adapt to it, but that puts a translation layer in the view for no gain. The create-change presenter is being moved onto a screen-shaped contract in the same way, so this fits.

The ordering has to stay exactly as it is. `initApprovalState` must still run before members load, because `showCabMembers` reads `stageApprovalType.getName()`. `hideProgress` comes before `showCabMembers`, and `refreshApprovalState` and `updateSubmitEnabled` must still run after the members are on screen, since both read the selection back from the view. On the submit path, `hideLoadingDialog` has to come before `handleError` on failure and before `finishWithSuccess` on success.

Some behaviour stays as it is and I am not changing it here. `attachView(ErrorView)` still throws ClassCastException for any view that does not implement the new contract. `Long.parseLong` can still throw after the progress indicator is shown. A null selection means no submit, and `toApproverIds` returns null for a null input. An empty but non-null selection still reaches the submit code, and only the send-button state guards it. The naming also moves from "enabled" to "visible" for the type picker and the send button. That changes how the screen presents them, but the presenter's decision is the same: it is still based on `uniqueMode` and on whether anything is selected.

Other code has to follow. The screen has to implement the new interface, and the presenter must attach to it through that type. Any test doubles or mocks built on `ChangeApprovalView` or `CabMemberItem` need to move over. Whether `ChangeApprovalView` and `CabMemberItem` still have other users, or can go, needs a look across the project.

A test with a fake view should check the call order: `showProgress` on `showEmptyDetail`; `hideProgress` then `showCabMembers` with the stage type name on a successful load; `hideProgress` plus error handling on a failed load. It should check that `setApprovalTypeVisible(false)` also resets the type through `setApprovalType` to the stage's own. It should check that `setSendButtonVisible` is true only when at least one member is selected. On submit, it should check `showLoadingDialog`, then `hideLoadingDialog` followed by `finishWithSuccess`, or by error handling on failure. Attaching a view that does not implement the contract should still fail on the cast.